In the worker line fragment, the field that controls when load-more stops is named as if it were a page size. It actually holds the total page count from the last response's pager, and its doc comment already has to warn about that. Rename it so the name says what it holds and the pagination logic reads correctly. Behavior stays the same.

The field is declared as PAGE_SIZE and starts at 1. After a successful response, the request callback sets it from bean.getData().getPager().getPages(), then calls setData. setData compares CURRENT_PAGE against it: when CURRENT_PAGE >= PAGE_SIZE the adapter calls loadMoreEnd(isRefresh), otherwise loadMoreComplete. So the value is a page count, not the number of items per page. The Javadoc above the field points this out because the name misleads. Anyone who later needs a real page-size parameter for the request could easily confuse the two.

I'm renaming it to PAGE_COUNT in all three places: the declaration, the comparison in setData, and the assignment from getPages() in the response handler. The existing comments stay as they are. I'm not changing how the field is computed. I'm also not changing the >= comparison or the initial value of 1, because this is purely a rename. Since the field is private, nothing outside this class should reference it, though I'll search the project for any stray uses by name. A test should confirm that with three pages, pages 1 and 2 still end with loadMoreComplete and page 3 ends with loadMoreEnd.